AppRateActivity uses raw numbers where Android constants belong. The intent flags are set with 268435456, and onKeyDown compares the key code against 4. A reader cannot tell what these mean without looking them up, and a mistyped value would be easy to miss. The code should use the named framework constants instead, and what the activity does must not change.

Right now AppRateActivity sets 268435456 on four intents with setFlags or addFlags. Two are the store-opening intents in the rating flow, the main one and the fallback that runs when resolveActivity returns null. The other two are the intents that the static launch helpers, including startRatingActivity, use to start AppRateActivity from a Context. onKeyDown checks `i == 4` and calls finish(). The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 4 is KeyEvent.KEYCODE_BACK. Replacing them with the named constants is a pure readability fix. The compiler inlines both as the same ints, so the bytecode and the behaviour stay identical. I keep the difference between setFlags and addFlags exactly as it is. Turning them all into one form would not change the semantics on the store intents, but that is not this task's job.

The StringDecoder.decode("") calls that build the intent actions, URIs and package are unclear to me. I am not touching them here, and I am not guessing what they produce. Intent and KeyEvent are probably already imported, since the file constructs Intent objects and takes a KeyEvent parameter, but I'll check. No test is really needed beyond confirming that the file compiles. If anyone wants one, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that a back key press finishes the activity would pin the behaviour down.